The community subject list can crash when a post has a mediaType other than 1 (image) or 2 (video). Its view type then falls outside the range the ListView accepts. Such posts should render as plain rows instead, so an unexpected media value no longer breaks the list.

Right now getItemViewType in CommunitySubjectAdapter returns the post's mediaType unchanged. getViewTypeCount returns 3, and ListView requires view types in 0..count-1. So any mediaType that is negative or 3 or higher produces an out-of-range type, and the ListView recycler probably throws or picks the wrong view. The comment already says that anything other than 1 or 2 means a plain row, but the code does not do that. I will map 1 and 2 through as they are and map every other value to 0. I prefer this to raising the view type count, because we cannot know in advance which values the data will carry.

getView probably branches on mediaType as well. Someone still needs to check that it treats unknown values as plain rows, so they get a recycled view of the right layout. I will also update the getViewTypeCount comment so it describes the clamped types. A test should check that mediaType values 0, 1, 2, 3 and -1 return 0, 1, 2, 0 and 0, and that every result is below getViewTypeCount.